The network layer has been reorganised. ServiceLocator now lives under app.cache2. OnNetworkResponseListener is now nested inside NetworkRequest rather than sitting in the network package. Callers still import the old locations and will not compile. This Java view class needs to point at the new homes so the module builds again.

Right now this file imports pt.soldatro.legacy.ServiceLocator and pt.soldatro.legacy.backend.network.OnNetworkResponseListener. After the move, ServiceLocator resolves from app.cache2, and the listener is a nested type, NetworkRequest.OnNetworkResponseListener, under pt.soldatro.legacy.backend. The other imports in this file, such as APIRequest, EventBuilder, ErrorDelegate, ApiEndpoint and the models, probably stay where they are, so only these two lines need retargeting. Re-exporting from the old package would keep stale paths alive, so I'd rather not do that.

The Kotlin callers need more than an import fix. They drop the constructor parentheses in object : OnNetworkResponseListener<T>. That suggests the listener is now an interface rather than an abstract class. Any anonymous listener in this Java file probably needs a look for the same reason. With an interface, every abstract method must be implemented, and only default methods can be inherited with a body. The real test is that the module compiles. Beyond that, a test should confirm that responses and VolleyErrors still reach this class's listener callbacks.